The stock screen's tab row and stock-level sheet rely on helper classes with long, meaningless names like AdvancedStockScreenStockTabsClosure1x1x1x3 and AdvancedStockScreenStockLevelSheetClosure5x1x1x2. Nobody can tell what they do from the call sites, which makes this UI hard to read and maintain. Give these helpers names that describe their role, with no change in behaviour.

Today StockTabs builds its lazy row through three helpers, and StockLevelSheet uses a fourth, whose names only encode a numbered nesting path. One is a chip factory invoked per index. One is a key selector returning the tab's enum name. One is the trailing reorder chip. The fourth is the edit-button content used inside the on-hand SectionCard of StockLevelSheet. Their doc comments already say what each one is: a per-tab chip renderer, a stable key selector, a fixed reorder chip that never shows as selected, and a full-width edit action. So the names are the only problem. I'll rename them to StockTabChip, StockTabKey, ReorderChip and EditItemButton, with each file moving to match, and update the call sites here.

I'm keeping the class and object shapes and constructor parameters unchanged rather than folding them back into inline lambdas. That keeps the change a pure rename, where behaviour can't drift. The item key still comes from tabs[i] through the same selector, so keys stay identical and no recomposition or scroll-state churn appears. StockTabChip is not internal while the others are, so other modules might reference it. Any other uses across the project still need a look. No new test logic is needed. Existing screen tests should still pass, and a compile check confirms no stale references remain.